The PBN reader marks "no dealer chosen yet" with a bare literal 4 in several places: the field's initial value, the reset before a file is parsed, the special store-cards path, and the check that lets the first listed hand become dealer. Nothing ties this number to the compass directions, so a reader has to guess what it means, and any change to how directions are numbered could silently break it. The "no dealer" state should use the project's shared named value for "no direction" wherever it is set or tested.

Right now `dealer` starts at 4, is set back to 4 when reading begins and in `StoreCardsSpecial`, and `StoreCards` checks `dealer == 4` to decide that the first hand in the deal string becomes dealer. The comments admit 4 is just "some value not on compass". The meaning is real (no [Dealer line read yet), but it lives only in the comments. If the compass constants in `C` ever change, the literal would drift and `StoreCards` could treat an actual direction as "unset", or miss the unset case.

`C` already supplies direction helpers such as `C.dirText`, and it probably has a `NODIRECTION` constant, which is the natural name for this sentinel. Using it beats adding a private constant in this class, because other code that compares `dealer` to "no direction" would then use the same value. I need to check what `C.NODIRECTION` really equals. If it is not 4, anything elsewhere that reads `PbnReader.dealer` and expects 4 (for example a range check of 0–3 or a comparison to 4) has to be looked at. As long as it stays outside the compass range, the `StoreCards` logic behaves the same.

All four places must change together: the field initialiser, the reset before parsing, the reset in `StoreCardsSpecial`, and the comparison in `StoreCards`. If one keeps the literal, the sentinel no longer matches itself. I will update the comments to name the constant too. A test should check both paths. With no [Dealer line, the first hand listed (for example "W:" in a [Deal string) becomes dealer. When a [Dealer line comes before the [Deal line, its value is kept. `StoreCardsSpecial` should always make the first listed hand the dealer.